The action runner behind the QuareTec lesson detail screen is out of step with its view model and UI state. It still reads an app list and a `publication` field from `QuareTecDetailUiState`, and a `route` and a `contextProvider` from `QuareTecDetailViewModel`. Those now hold a single app load result, the loaded lesson as `lessonDetail`, the session as `userSession`, and the Android context through `repository`. Both the "launch in app" action and the "open publication" action need to read the current fields, so that they keep launching the right app and opening the right lesson.

The runner dispatches on `functionId`. The launch branch takes the first entry of `uiState.apps` as the `RespectAppManifest`. It then reads `publication.links` to pick a link and resolves `link.href` against `viewModel.route.manifestUrl`. It gets the context from `viewModel.contextProvider.context` and uses `app.android.packageId` for the package name. The open branch builds `PublicationRouteArgs` from `viewModel.route`'s `learningUnitManifestUrl` and `appManifestUrl` plus the publication. The view model now exposes `userSession` (an `x1_2`, the same type the open branch already names as the route) and a `repository` holding the context. The collector writes the loaded `OpdsPublication` into the state as `lessonDetail`. The app is no longer a list but a loadable value.

The narrowest fix is to repoint each read to its new source without changing control flow. The app becomes the loaded value when present, or null otherwise. That keeps the existing `if (app != null)` guard meaningful while the app is still loading or failed, so nothing launches then. Likewise the null checks on `lessonDetail`, on its links, and on the chosen link still return early. I resolve the launch URL against `userSession.learningUnitManifestUrl`. That is the same manifest URL the open branch already passes as `learningUnitManifestUrl` into `PublicationRouteArgs`, so both actions agree on the base URL. The comment about "only the first listed app" no longer matches a single app and probably deserves a look.

Any other callers of the old `apps`, `publication`, `route` or `contextProvider` names probably need the same treatment, so I still need to check them. Tests should pin down three things. First, launch does nothing while the app load state has no data or the lesson is null. Second, launch resolves the link `href` against the learning unit manifest URL and targets `android.packageId`. Third, the open action emits route args carrying the session's two manifest URLs and the loaded lesson.